Three Robolectric test classes (the letter practice, word list and verb list tests) each declare their own identical nested MediaPlayer shadow that stores playback speed, because Robolectric's MediaPlayer returns null from getPlaybackParams. The copies have drifted in name. I want a single shared shadow that all of them use, so there is one place to maintain it and new tests can pick it up easily.

Today LetterPracticeActivityTest declares a nested SpeedMediaPlayer and points its class-level @Config at it. It extends ShadowMediaPlayer, starts with a fresh PlaybackParams and implements getPlaybackParams and setPlaybackParams so a saved speed can be read back. WordListActivityTest holds the same class under the same name but applies it only to one test through a method-level @Config. VerbListActivityTest holds it as ShadowSpeedMediaPlayer and applies it at class level. I want to move it into one top-level ShadowSpeedMediaPlayer in the com.drabero.malayjapan test package. Using a separate file rather than pointing two tests at the third test's nested class keeps test classes from depending on each other.

In this file I then need only switch @Config to the shared class and drop the now-unused PlaybackParams, Implementation and Implements imports. ShadowMediaPlayer stays imported because the tests still use it directly. The other two test classes get the same change. WordListActivityTest keeps the shadow on just its play-all test, as before. Behaviour should not change, so the existing tests passing is the check. Since the shadow now lives in a shared place, the single-row play tests in the word and verb list tests can also go, as play-all covers the same players.